Loading ItemLocationDocument, and the other generated bindings that share the same type system, fails because the handle it resolves no longer matches the compiled schema resources. Class initialization breaks, so the interface cannot be used at all. The bindings should resolve their types against the current schema build again.

Right now ItemLocationDocument's static type field asks the sBB5A8E63226683B652C1BA5AF3C921F5 type system for the handle "itemlocation27eedoctype". The compiled schema resources now use "itemlocationf3eddoctype" for this element, so the lookup can't find the type and the static initializer fails. The comment already warns that a mismatch here makes the whole interface unusable. The type-system name itself stays as it is. Only the per-type handle suffix is stale, so I'm swapping in the current handle rather than changing how the type is resolved.

The same drift hits every binding in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, and others. Each needs its handle brought in line, and the bindings I haven't touched still need checking against the resources. A test should force-load each interface, touch its type field, and check that it resolves to a non-null SchemaType for the expected element or type.